In NotificationUsersFragment, the field that holds the ItemActions helper is named adapter3. The name suggests it is a list adapter, and a third one at that, when it is really the object that every click callback delegates to. Anyone reading the click handlers gets misled. The field should carry a name that says what it is, and the fragment's behaviour must not change.

The fragment builds an ItemActions in onCreate from getContext(), getNavigator() and getTracker(), and stores it in a private field called adapter3. Each listener callback just forwards to that field: onTextClick, onLinkClick, onLinkLongClick and onContentClick keep their method names, and onItemClick2 goes to openCategory. The object is not an adapter. The fragment's real adapter comes from newUserAdapter(), so the name invites confusion with it. The "3" suffix carries no meaning I can tie to anything.

I'll rename the field to itemActions, matching its type, and update the assignment in onCreate and all five delegating calls. The field is private, so nothing outside the class can refer to it and the rename stays within this file. I'm leaving the existing comment about why construction happens in onCreate as it is; it still holds. Behaviour is identical, including the order of construction. No new test is needed beyond the build compiling and existing click-handling behaviour still working. The other binders and MediaRequestManager are getting similar naming cleanups alongside this one.